The on-device log is broken in two ways. When logging is turned on in the settings, nothing is written, and when it is off, entries are written anyway. When an entry is written, it holds only a timestamp and never the message text. Separately, the surveillance service gets the restart-after-timeout and energy-save settings under extra names that do not match the preference keys. Logging should follow the setting and record the text, and those two settings should reach the service.

In appendLog the guard returns early when the "logging" preference is true, so the check is inverted. Logs appear exactly when the user has turned logging off. I negate the condition so the method bails out only when logging is disabled. Further down, the writer appends the formatted date, ": ", then a newline, and the text argument is dropped entirely. I append text between the separator and the newline. A test should pin down that with logging off nothing is appended, and that with logging on a line of the form timestamp, colon, message is written.

In the method that builds the SurveilanceService intent, two extras use a "current_" prefix ("current_restartaftertimeout", "current_energysave"). The neighbouring extras, such as "preventSettings" and "sleepTimer", use the bare preference key. Giving these two the bare key makes the naming consistent, and the service probably reads them that way. I still need to check how SurveilanceService reads its extras, since a reader expecting the old prefixed names would silently fall back to defaults. The cheaper fix is to rename here rather than in the reader, because every other extra already follows the bare-key pattern. The preference values and their resource defaults stay the same; only the extra keys change.